In the horoscope screen's right menu, choosing a new country leaves the old state and city in their fields and keys. Those lists depend on the country, so stale values can be sent. A new country should empty state and city, and a new state should empty city.

Today onRightMenuSelection, for a code from 1 to 6, writes only the matching Constants value into its picker field before closing the drawer. Country, state and city are handled independently, so after picking India, Tamil Nadu and Madurai, picking a new country replaces only the country. The state and city text, along with Constants.regStateKey and regCityKey, still hold values that belong to India. The fix goes in this handler and nowhere else. Code 1 clears regState, regStateKey and the horoState field. Codes 1 and 2 clear regCity, regCityKey and the horoCity field. The clearing happens before the chosen value is written into its own field, so it never wipes the new pick.

I extend the existing fragment test. After the India, Tamil Nadu, Madurai flow, it reopens horoCountry and picks United States. It then checks that the three fields read "United States", "" and "". It also checks that the state and city keys are empty strings. Keys are cleared as well as text, so a stale state key cannot feed the next city list.